The bulk-change helper no longer compiles against the current client and entity APIs. Resolving the root entity of a recipe master or custom building block fails to type-check. So does walking a bulk change record's status history to find an approval, because a status transition now yields a state object rather than a string. The helper should build again and behave exactly as before, so that bulk changes can still be executed and approvals detected.

In getRootEntityFromStructureModel, BulkChangeHelper returns EntityAccessor.getRecipeEntity(...) directly for recipe masters. For custom building blocks it returns getDoubleRootEntity(...).getHeaderEntity(). The return type is IS88RootEntity, but those accessors now probably declare a wider type, so the compiler rejects the assignment. The structure-type checks already guarantee that a root entity comes back in both branches. I'll add an explicit cast to IS88RootEntity on each return rather than change EntityAccessor's signatures, which other callers likely rely on. The else branch that throws BulkChangeExecutionRuntimeException for unsupported structure types stays as it is.

In the approval check, statusHistory comes from bcr.getStatusHistory() and is cast to List<ObjectStateHistory>. The loop stores statusTransition.getState() in a String, but getState() now returns the client State type. The local variable should become State, with the matching import. That value goes straight into VersioningUtility.getBooleanProperty together with "mes.statusControlled.Approved". I still need to confirm that getBooleanProperty accepts a State, or has an overload for it. If it only takes a String, the fix belongs there and not in a toString conversion here.

Other modules are being adjusted in the same way to fit the newer API types, so this is one part of a wider compile fix. A test should check two things. First, a recipe master and a custom building block each yield the expected root entity, and any other structure type still throws. Second, a status history containing an approved-flagged state is still recognised as approved, while one without that flag is not.